The my-events list misbehaves when requests fail. If loading the next page fails, the page counter has already moved on, so the next scroll skips that page. A malformed or empty error body can crash the screen instead of showing the generic failure message. Undoing a help vote after a failed request can hit the wrong row if another row was tapped meanwhile. After a refresh on returning from another screen, the list can show stale rows. Paging should resume at the right page, errors should degrade to a toast, and vote rollbacks should hit the tapped row.

Today the scroll listener increments pageNo before calling loadData, and nothing in loadData ever steps it back. When the response is not successful, or onFailure fires, the counter stays advanced, so the next scroll requests the page after the one that failed and its items never load. The fix I want is to step pageNo back in both the unsuccessful-response branch and onFailure, guarded by pageNo > 1 so the first page is never driven to zero. The comment above the increment has to be rewritten to say that loadData steps the counter back on failure.

Error parsing in loadData is fragile. In the non-auth branch, Gson can return null for an empty body, and message.getMessage() then throws a NullPointerException that the catch for IllegalStateException and JsonSyntaxException does not cover. I'll test for a null message first and show the failure_msg toast, ahead of the 409/401/400 snackbar check. In the 401/403 branch the fromJson call is not guarded at all, so a malformed body throws. Wrapping it in the same two exception types and leaving message null lets the existing logic run: it only passes the message to AppUtils.doUserLoggedOut when the code is not 401 and the message is non-null. The add-vote and delete-vote callbacks have the same unguarded call in their auth branches and get the same treatment. In their non-auth branches I'll add NullPointerException to the catch so a null parsed message falls back to the toast.

The vote rollback is the subtler bug. onClickHelpVote stores the clicked position in the shared field mPosition, and every callback reads mPosition when the response arrives. If the user taps another row first, mPosition has moved, and the rollback changes the wrong item's count and flag. Rather than keeping a per-call copy of the index, which goes stale if the list is cleared or reloaded, I'll capture the EventListDetails object itself in a final local before the request and make every rollback change that object. The adapter is then told about the change through a small helper that looks up the item's current index with indexOf and only notifies when it is still present and recipesAllPostAdapter is non-null. indexOf depends on equals, which for this model is probably identity; if it overrides equals, that needs a check. If the item has since been removed, the model is still updated but no row is refreshed, which is right. The +1/−1 clamping and the 0/1 flag logic stay as they are.

The refresh paths in onActivityResult clear myPostRecipeAllDataList and then start a load without telling the adapter. The RecyclerView keeps showing the old rows until new data arrives, or forever when offline. I'll call notifyDataSetChanged right after each clear. That call has no null check, so I still need to confirm recipesAllPostAdapter is always set up before these paths can run.

I also need to update the comment in onClickHelpVote that describes the mPosition race, since the callbacks will no longer read mPosition, and the comments in loadData's error handling and onFailure.

Tests should pin down that a failed load of page 3 leaves pageNo at 2 so the next scroll asks for 3 again, and that a failure on page 1 leaves it at 1. They should check that an empty or non-JSON error body in each branch shows the toast without crashing, and that a failed vote on row A followed by a tap on row B restores A and leaves B alone. Finally, returning from a screen with RESULT_OK while offline should leave the list empty.